The app's live-auction socket uses the library's default transport setup, which starts each connection over HTTP long-polling and only then upgrades. The app should connect over the websocket alone, so a details screen reaches the auction's live room without a polling stage and without depending on the upgrade working. The instrumented auction tests open a second client to play another bidder, and that client also connects with the defaults. It should connect the same way the app does, so the tests exercise the path the app really uses.

Today provideSocket in SocketModule calls IO.socket(socketBaseUrl) with no options, so the engine.io client takes its default transports. The two tests in AuctionJobsTest that simulate another bidder do the same with IO.socket(backend.socketUrl()).connect() and then emit sendBid. The entered helper waits until backend.watchers(auctionId) is 1, and its comment already says the screen listens in the live room "over its websocket". So the tests already assume a websocket, but neither client asks for one.

In the module I pass IO.Options built with setTransports(arrayOf(WebSocket.NAME)), so polling is never tried. I choose this over keeping polling and only encouraging the upgrade: the room join and the watcher count should not depend on whether an upgrade happens. The catch is that if a network blocks websockets there is no polling fallback, so that is a deliberate choice. The test backend probably has to accept a plain websocket handshake, and that needs a check in the backend helper.

In the test I add one private websocketOnly options value with the same transports and pass it to both other-client IO.socket calls. It needs an import of io.socket.engineio.client.transports.WebSocket. The tests must still show the other client's bids reaching the screen: the price moving to 46000 SAR, and the two bids from 124000 and 125000. They also must still see exactly one watcher before any bid is sent, so an app connection that stays on polling would be caught.